Adding a brand-new EMI plan currently sends the same form to the server twice: first as an add, then again, after the first succeeds, as an EMI-details request with no details id. It should go out once. The fragment also repeats near-identical observer blocks for the two bank lists, the save and the e-NACH status. The amount watcher compiles against binding field names the layout does not have, and it cannot reach the fragment's private state. The screen should save once, build cleanly, and keep its current bank-picker, loading and consent behaviour.

Today the EMI form reaches the server in two steps when the device has no customer_emi_detail. addEmi() validates the fields and calls homeViewModel.addEmi. Then the addEmiResult observer, on status "1", rebuilds an AddEmiRequest from the same fields and calls addEmiDetails. That second request carries no customerEmiDetailsId and reuses autoOfflineLock. Only when addEmiDetailsResult comes back does the screen call Constant.openReseller. The update path goes straight to updateEmiDetails. I want creation to send a single request, so the create branch should call addEmiDetails with the request submitEmi already builds, and the chained resend goes away.

The rest of the fragment is mostly duplication. The financeBankResult and financeLokSizBankResult observers are identical. Each opens BankFinanceDialog, sets bankId and the finance-type text, toggles the "Others" rows, and drives progressCard from onLoading. The enach observer hides both consent rows on status "1" and ignores errors. The watcher class that recomputes amounts already takes the fragment and a kind, but it refers to othersLayout, priceInput, netAmountInput and similar names. The binding's real fields are tvOtherBankName, etOtherFinanceDetails, etTotalAmount, etRestAmount, and so on. I'll point the watcher at the real names and follow the same pattern for a click listener and a result handler, each given the fragment plus an integer selector. That is why binding, bankId, emiDuration, isEditable and the submit and bank-loading functions stop being private. A sealed type per observer would be tidier, but the existing watcher already uses the fragment-plus-kind shape, and staying consistent keeps the helpers interchangeable.

Keeping behaviour intact is the hard part. The bank-picker click moves into a public loadFinanceBanks, which keeps the type "4" check choosing the LokSiz list. The result handler has to reproduce what the removed observers did. It must set bankId, set the text, toggle the "Others" rows and leave errors on the consent rows alone. It also has to drive progressCard from loading, because loadingState and each result still toggle the same card and whichever fires last wins. The old code used bank_name!!, which throws on a nameless bank. I'd rather the handler compare the name defensively; the watcher already lowercases with Locale.ROOT and treats null as hidden. The selectors I pass (5, 0, 1, 3) have to match what the handler expects, and I need to check that mapping rather than trust it.

One gap needs care. With creation now calling addEmiDetails, the success toast and the return through openReseller used to live on addEmiDetailsResult, and I'm dropping that observer. Meanwhile addEmiResult is still observed, even though the create path no longer calls addEmi. I still need to check where addEmiDetailsResult is handled. If nothing covers it, the user would save and get no confirmation or navigation, and that is not acceptable.

Smaller edits ride along. The constructor parameter imie becomes imei, so every caller passing it by name to AddEmiFragment has to be updated. The loadingState check becomes it == true, so a null emission counts as not loading. The factory is now obtained through ViewModelFactory(16).get() cast to ViewModelProvider.Factory, which matches how the devices screen is being wired, though the meaning of the argument is unclear to me and worth confirming. findViewById for the duration dialog's RecyclerView gets a non-null assertion, so a layout without that id fails immediately at that line.

A test should pin down that saving a new plan issues exactly one addEmiDetails call and no addEmi call, and that an existing plan still goes to updateEmiDetails. It should check that status "1" on the saved result toasts and returns to the reseller screen. It should check that choosing "Others" from either bank list shows the two other-bank views and any other choice hides them, and that an e-NACH status of "1" hides both consent rows while an error leaves them unchanged.